The color editors in the interpolator view and the background color panel are hard to read because one short name does two jobs. In the interpolator view, a local color returned by the chooser has the same name as the field that remembers the current color. The code then has to tell them apart with "this.", and one call quietly picks the local. The background panel uses the same field-style prefix for plain locals. I want names that say plainly whether something is a field or a local, with no change in what either editor does, so later edits do not mix the two up.

In ISFColorView the field fC holds the current color so that JColorChooser opens on it. refreshContent sets it from the parameter's red, green and blue. In the edit handler for vEdit a local Color, also named fC, catches the chooser's result. The field is copied from it with this.fC = fC, the parameter channels are read back through this.fC, and vEdit.setBackground(fC) picks the local only because of shadowing. The vMidiColorEdit branch declares another local fC, which again shadows the field, and copies it into fMidiColor. The code works, but correctness hangs on whether "this." is written, and the names break the convention that f marks a field. BackgroundColorPanel has the same habit: its chooser result and the four swatch colors in the refresh method are locals named fC.

The fix is a pure rename. The field becomes fColor, a fuller name beside fMidiColor. Every local result becomes lColor, matching the l prefix already used for lColorParam and lTargetColor. I considered leaving the field alone and only renaming the locals, but fC says little, and a field-only rename would keep the f prefix on locals in the panel. I also considered reusing one local across both branches, but each branch declares its own in its own block, so keeping them separate and renaming each is simplest.

The behavior must not change. In the edit branch the background should still be set from the color just chosen, and after the rename lColor and this.fColor refer to the same object there. In refreshContent, setBackground should read the field that was just assigned. The null check for a cancelled dialog stays as it is in every branch. The 0..1 conversion through CSoundMath.roundAsDouble and the float Color constructor keep their arguments, and so does the VrmlMidiColor cast. I should still search the project for any other reference to fC in subclasses or related views, since a protected or package use would break. The field is private, so that is probably not the case.

A test is mostly a compile check plus a behavioral pin. After refreshContent, the vEdit background should equal the parameter's color. Choosing a color should update the parameter channels to the rounded value/255. Cancelling should leave both the parameter and the button untouched.